The private helper in ChannelHandler that `init` uses to set `packageName` is named as if it returns the app's label, yet it returns the package name. The name should match what it returns, and the awkward local variable should go, so readers stop misreading it.

Right now `init` sets `packageName` from `getAppName(context)` on every call. That helper asks the PackageManager for the ApplicationInfo of `context.getPackageName()` with GET_META_DATA and returns `appInfo.packageName`. It does not return the user-visible label. The Javadoc has to warn "Returns the package name, not the label", which is a sign the name itself misleads. Inside the helper, the value also passes through a local `applicationName` declared awkwardly across two lines.

I'll rename the method so it describes what it returns and update its one caller in `init`. Since it is private, no other file should depend on it. I'll return `appInfo.packageName` directly, which makes the warning in the Javadoc redundant, so I'll drop it. I'll keep the note that a failure returns null and that this null is sent with create and setHeartInfo, because that behaviour stays the same. The exception is still caught and printed.

I won't switch to loading the real label, because other code consumes this value as a package identifier. No behaviour changes, so existing tests only need to keep passing.